The palm fortune use case still declares its result with the unclear type `j_2` from the `l.a` package. That leaves it out of step with the source interface and the repository it wraps, which now speak RxJava. It should return a standard RxJava `Single` so callers and implementers see one consistent, readable type.

SelvelinUseCaseImpl extends DefaultUserProvider and implements SelvelinSource. Its loadFortune takes answers and type and passes them unchanged to selvelinRepository.getPalmFortune. It returns `j_2<PalmFortuneData>` and imports `l.a.j_2`. Around it, SelvelinSource and SelvelinRepository are switching to `io.reactivex.Single`. Once they do, the override no longer matches the interface signature. It would also be returning a repository result whose type no longer agrees with its own declared return.

The fix is small and mechanical. I replace the import with `io.reactivex.Single` and change the return type. I could add an adapter instead, but that makes no sense when the repository already hands back a Single. Behaviour stays the same: no validation of answers or type, as the existing comment notes. Other files that still import `l.a` types probably need the same treatment, so a project-wide search is worth running. A test should check that loadFortune returns exactly the Single the repository produces, with both arguments forwarded in order.